The speech recognizer's VAD thread needs to move onto the reworked base thread contract that its sibling recognizer thread is also moving to. It also keeps its own private stop flag, which is confusing next to the shared one. Stopping the thread through the base class must reliably end its audio loop.

Today VadThread overrides runLoop, loops while the inherited alive flag is set, and on an InterruptedException from the queue take logs the error and calls sleepMillis(1000) before trying again. It also declares a private boolean running set to true. I am renaming the base lifecycle across the subclasses: the loop hook becomes threadProc, the flag becomes running, and the sleep helper becomes sleepMs. RecognizerThread gets the same treatment. If I kept the private field, it would shadow the inherited running. The loop would then read a flag that the base stop path never clears, so I remove it rather than trying to keep the two in sync. I still need to check whether anything else in the file reads that private field.

An interrupt only logs and sleeps, so clearing running stays the only way out. A test should stop the thread while it is blocked waiting on an empty queue and assert that it exits. It should also confirm that the override actually binds to the new hook.